In NpcSprite's flight setup, the horizontal distance to the target slot sits in a local named just `v`. That reads like a velocity and invites confusion with velocityY and velocityX. The name should say what the value is, with behaviour left exactly as it is.

The flight setup works out the horizontal gap as targetX minus the slot's x from targetPositions[index][0] and stores it in a local called `v`. It then solves the fall time into flyDuration, sets velocityY to flyDuration * 1.5f, and divides `v` by flyDuration to get velocityX. Because `v` sits next to two velocities, a reader can easily take it for one, when it is really a distance that only becomes a speed after the division. The ThrowPlayer flight code also has a poorly named local, `eclipse`, and it is getting the same `distanceX` name, so the two arcs will read alike.

I am only renaming the local, so the arithmetic stays the same, and so does the NaN caveat in the comment for a targetY above the slot height. I thought about inlining the subtraction into the velocityX line, but keeping a named local matches the explanatory comment better. No test should change. Any existing flight test should still give velocityY 15 for a drop of 75.